On the course list screen, the callbacks that report a position do nothing today. The constructor takes an int but discards it, so the same holder cannot serve both the image slider and the course grid. It also cannot be given to an OkHttp client as an event listener factory. Reported positions should move the slider to that slide, or open the apply form for the chosen course. Used as a factory, it should hand OkHttp the listener it holds.

Right now the holder stores either a CourseList or a q_2 in `target`. It claims to implement u5.a_2.a_3 and q_2.b_2, but it does nothing with that. The int passed with the CourseList is thrown away, so there is no way to tell whether a position came from the slider or from the grid. I'll keep that int as `kind`. Kind 0 sets the slider's current page. Any other value looks up `CourseList.courses` at that position and navigates with `action_courses_to_apply`, passing `course_id` and `branch_id` as strings. That lookup depends on `courses` being static and shared, and each load clears it. If a position arrives for a list that is mid-reload, the get could fail, and that is worth checking. To reach the slider and the root view, CourseList has to make `binding` public, and that change happens alongside this one.

For the network side I'll swap q_2 for OkHttp's real EventListener and implement EventListener.Factory. `create` just returns the held listener for every call. This only works for holders built with the listener constructor, and those leave `kind` at 0, which doesn't matter. A test should build an OkHttpClient with this factory and make a call to a port where nothing listens. It should check that the held listener records exactly "start" followed by "failed".